In the shop-by-category sub list, a row whose item has an empty name can show the name of some other item when the row is reused while scrolling. Rows with no name should show no product name, so shoppers are not shown a wrong label.

In onBindViewHolder of ShopByCategorySubAdapter, txtproductname_for_grid is set to a leading space plus rowdata.getName() only when the name is not empty. When the name is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever text it got from its last bind, so the row shows a stale name. The existing comment even describes this behaviour.

The fix is to cover the other branch: when the name is empty, set the text to an empty string. I keep the current check and the " " prefix for non-empty names so those rows render as before, and I update the comment to say the text is now cleared. Clearing it in the view holder constructor would not help, because the problem appears on rebind. The image load through Glide stays as it is. A test should bind a holder with a named item, rebind the same holder with an empty-named item, and check that the TextView is empty. It should also check that a named item still shows " " plus the name.